The discover screen and many binding classes import `ViewBinding` (and `ViewBindings`) from several unrelated packages, such as `viewbinding`, `p5`, `o8`, `views` and `binding`. The discover fragment also registers its stream subscriptions through an unclear one-letter method, `b`. This scatter makes the bindings hard to follow and keeps the code from building against the standard AndroidX view binding library. Every binding should depend on that one library, and the subscription registration should read clearly.

Right now `DiscoverFragment` imports `ViewBinding` from a bare `viewbinding` package. Other binding classes pull the same interface, or the `ViewBindings` helper, from `p5`, `o8`, `views` or `binding`. The root cause is that there is no single source for the type. The fix is to point every import at `androidx.viewbinding`, which is the library these generated-style bindings are written against. I'm not adding an alias or a local re-export. Another indirection layer would keep the confusion alive, and `BaseFragment<HomeBinding>` and the epoxy holder helper should see the same interface the library defines. The `views.ViewLookup` imports appear to be a separate utility, so I'm leaving them alone for now. Whether they belong to the same cleanup still needs a look. The helper file that imported `p5.a_2` probably refers to the interface as well, so its body may need its references renamed.

In the fragment, `disposables.b(...)` registers five subscriptions: the section-change click stream, `userInfoStream`, `bookUpdateStream`, `tabStream` and `userInfoSubject`. I'm switching these to `add`, the standard composite-disposable call, so their disposal on teardown is obvious. Only the method name changes; the operators and handlers stay as they are. I still need to confirm that the type of `disposables` exposes `add`. For tests, a build check should confirm that every binding resolves against `androidx.viewbinding`. A fragment test should verify that the subscriptions are still disposed together, and that a rapid double tap on `ivSectionChange` switches the section only once.